Every call that reads an XML response into a model has to cast the result back to the class it just named, for example `(HumanDbList) CompatUtil.readXml(HumanDbList.class, is)`. The casts are noisy, repeated in every loader and task, and a wrong cast only fails at run time. Reading XML should hand back the requested type directly, so callers stay short and the compiler catches mismatches.

In this loader, `CompatUtil.readXml` is called with a class literal (`HumanDbList.class`, `RegionalUpdateTime.class`, `Server.class`). Its result is then cast to that same type before the null check and `checkStatusOk` on the head. Because every call site casts, the method probably returns a plain `Object` today. That is the root of the noise. Type safety rests on each caller repeating the class name twice and getting it right. My plan is to make `readXml` generic over the class it receives, returning `T` from a `Class<T>` argument. Then the casts go away everywhere. I prefer this over adding per-model helper methods or a typed wrapper, because the method already takes the class token, and a generic signature uses it without changing any call shape.

Behaviour in each mode has to stay the same. A null return still counts as `XML_PARSING_FAIL`. A head rejected by `checkStatusOk` still keeps that check's error, and `result.data` stays unset. The same cast removal applies to the other loaders and tasks that call `readXml`: ApiLoader, SearchLoader, LoginStarLoader, ShimenLoader, AutoCollectLoader, ServerTimeTask and AutoCollectCheckTask. ApiLoader also has an unused `returnValue` local to drop, and its `obj` variables read better as `response`. A test should confirm that `readXml` returns an instance of the requested class for valid XML, and that it returns null on malformed input.